The HTTP layer decides whether a server response succeeded by comparing the returned code against a hard-coded 200 in several places. The same bare number shows up elsewhere too, for example in the captcha handling. The success code should be defined once, in one shared place, so every check agrees and a future change touches a single spot.

Right now HttpApi has three response paths that read the code from the parsed response and call callback.onFail(code, msg) whenever it is not 200, and callback.onSuccess otherwise. That literal appears separately in each path. It also appears in CaptchaManager's check of the "code" field. Nothing ties these copies together, so if the backend's success code ever changes, one can easily be missed and success or failure gets misreported. I want a named success constant in HttpConstants, which already holds HTTP_EXCEPTION_ERROR_CODE and is statically imported in this file. I'll statically import the new constant next to it and use it in all three comparisons.

The value has to stay 200 so behaviour doesn't change. The comparisons keep their direction: fail on not-equal, succeed on equal. In the same pass I'm naming the other stray codes: 607 in AddressManager, and 501 and 502 in LoginManager. I'm also replacing the Alipay 9000 with OpenAuthTask.OK. Other files probably still compare against 200 and need a search. A test should check that a response coded 200 still reaches onSuccess and any other code reaches onFail with the server's code and message.